The group members screen still reads chat data through old names: the member collection, the user lookup by id, and the type-2 check. The chat model and other group screens now use clearer names. This screen should do the same, so that member counts and the "members can be added" text stay correct and keep building.

In GroupMembersViewModel, after a contact is added without group errors, memberCount is set from chat.users.members.size. When the chat flow emits, the current user is found with users.findUser(currentUser.userId), and ExceptionReporter records a message if that user is null. The "members can be added" string is chosen by chat.isType2(). The settings view model, the settings observer and ChatUserCollector are all moving to users.usersNotRemoved, users.getUserById, isGroup and flags.external. This file needs to follow so that all screens agree.

The count is the one change in meaning. It should count users who have not been removed, matching the observer, rather than every entry in the old collection. A removed member would probably have inflated the old number, so a test should pin that a removed member is excluded. I swap isType2() for the isGroup property and keep the resource choice as it is. I keep the null branch around getUserById so the missing-user report still fires.